The home-screen observer that reacts to the view model's verify prompt, ad list, member info, tool query and ad responses no longer matches the names its collaborators use. The view model, the pager indicator and the fragment now expose their operations under different names, so this observer calls methods that do not line up with them. The observer should talk to the current API: the same navigation, indicator attachment, member-info and tool-query publishing, follow-up loading and failure handling, driven by the same conditions as today. Nothing the user sees should change.

The observer is a Function1 that branches on which live value changed. When the verify flag is true it navigates to destination 2131297190 and resets the flag to FALSE. When ads arrive it attaches the ViewPagerIndicator in binding.dateView to the ViewPager2 in binding.detailView and clears adItems. For member info it stores the data on the lazily resolved ProfileViewModel, publishes it through the view model's updateMemberInfo, works out the verification and point text, and then calls loadToolQuery. For the tool query it publishes through toolQuery.k only while owner.m() is non-null. For ads it reads a stored token from preferences when a context exists, and calls loadMemberInfo if that token is non-empty and loadToolQuery otherwise. Every failure path goes to handleApiFailure.

The problem is naming drift, not logic. The view model now offers memberInfoLiveData and toolQueryLiveData as live data to set directly, fetchRegisterStatus for the tool query load, refreshToken for the member-info load, and handleFailure for error responses. The indicator's method is attachViewPager, and the fragment's context getter is the ordinary getContext in place of the unclear m(). I'm keeping each call site where it is and swapping in the current name, so the branching stays as it is: the token check, the context guards and the order in which loads start.

For navigation I have a choice. The code suggests keeping NavigationHelper.navigateTo, but I'll call navigate(2131297190, null) on the controller that NavControllerProvider returns for the owner. That needs no wrapper, and passing null arguments keeps the destination and the missing bundle as they are. Whether the helper did anything extra, such as guarding against a repeat navigation, needs a check before I drop it here. The FALSE reset right after still guards against a re-trigger.

One subtle point: publishing member info and tool query data now uses setValue where the old code used k or a view-model method. setValue has to run on the main thread. Live-data observers are normally delivered there, so this should hold, but I want to confirm that nothing calls this observer from a background callback. Other fields such as showVerifyPrompt, adItems and pointText keep their existing k calls, so I'm leaving them as they are.

Other places have to agree with this. The view model must really declare memberInfoLiveData, toolQueryLiveData, fetchRegisterStatus, refreshToken and handleFailure with matching owner and response parameters, and any other caller of the old names needs the same update. A test should pin down four things: a true verify flag navigates exactly once and resets; a non-empty stored token starts refreshToken while an empty or missing token starts fetchRegisterStatus; the tool query is published only when getContext is non-null; and each failed response reaches handleFailure with the owner and that response.